In the transaction history list, a row that is not a USER transaction sometimes shows the light blue circle behind its profile icon after scrolling. This happens because views are reused, and the USER background carries over. Each row's icon background should match only its own transaction type, whatever row the view showed before.

In the adapter's bind code, the branch for entity type "USER" sets a circle drawable, circle_d9efff, as the background of profileIv. No other branch touches the background, and neither does the code before the branches. When RecyclerView recycles a holder that last showed a USER row and binds it to a DRIVER or other row, the old background stays. The code's own comment already points this out. I could add setBackground(null) to every non-USER branch, but it is simpler and harder to break to clear the background once before the if/else chain and let the USER branch set it again. That also covers any type that matches no branch, and any branch added later. I also update the comment on the USER branch so it no longer describes the leak.

The image resource and text colours are probably set in each branch already, but that still needs a look. The getEntityType() call has no null check, and that stays the same. A test should bind a USER row, then bind the same holder to a DRIVER row, and check that profileIv has a null background.